In the history and daily screens, the string holding today's formatted date is called `strMaxdate`. In several places it is never used as an upper bound, only as "today". Rename it everywhere so readers understand what it holds and don't assume it bounds a range.

In PhrasesHistoryFragment, `strMaxdate` is today's date formatted as "yyyy-MM-dd". It is parsed back to set the calendar to midnight, and the minimum date for the stale-period window is worked out from there. The name suggests a range maximum. In several sibling fragments, such as the daily ones, the value is only ever an equality match against the inserted date. In WordHistoryFragment the format also carries hours, minutes and seconds. What the value always holds is "now formatted", so `strToday` describes it better than a bound-oriented name. I could rename it only where it is a BETWEEN upper bound, but using one name across every fragment keeps them consistent.

This is a rename only, so behaviour must not change. Every use has to be updated together: the parse call here, and in WeeklyWordFragment the selectionArgs upper bound. Any missed reference would fail to compile, so a successful build confirms every use of a renamed declaration was updated. A test could probably still check that the queried date range is unchanged.